The test Javadoc comments in the chat, tooltip and achievement tests begin with internal labels such as "Job 39:", "Job 23:" and "Job 37:". These mean nothing to someone reading the tests now. The comments should say what each test checks in plain words, so the suite reads on its own without any outside tracking scheme. Other test files probably carry the same labels and need the same cleanup.

Each test in ChatTooltipAchievementTest has a one-line Javadoc saying what behaviour it pins down: the chat line re-sent with a level and class prefix, a chat line for an unlisted class value, the class names in a sword's tooltip, and the achievement for picking up an ingot. Each of those sentences starts with a "Job N:" tag. The tag adds nothing a reader can act on. The rest of each sentence already describes the behaviour, so the fix is to drop the prefix and capitalise the first word. I don't want to reword the descriptions or move the numbers somewhere else, such as a tag annotation or a display name. That would keep the meaningless reference alive and change more than is needed.

This touches comments only. The test bodies, assertions and expected strings such as "[LVL:12][Paladin][Player]: hello" and "[LVL:3]<Player> hello" stay exactly as they are, so nothing about what the tests check changes and no new test is needed. The class-level comment already has no such tag. Other test classes built on PlayerTestBase probably use the same "Job N:" convention, so I should search the test tree for that prefix and clean those up the same way, so the style stays consistent across the suite.